The multi-purpose task callback still refers to a shared view model type that the rest of the app no longer uses. Consumers now observe a single rewarded-ad view model, so this callback has to agree with it, and it must also be usable as a u6.s_2.a_2 listener.

MultiTaskCallback is one class that dispatches on its kind field. It implements several listener interfaces at once: OnCompleteListener, OnUserEarnedRewardListener, SynchronizationGuard.CriticalSection, AnalyticsEventLogger and Continuation. It still imports app.viewmodel.SharedViewModel. Elsewhere, ClickListener and the rewarded-ad fragment now take RewardedAdViewModel from app.viewmodel, and activity.sharedViewModel is typed as RewardedAdViewModel. Its liveData is set to TRUE when a reward is granted. If this callback keeps the old type, it will probably fail to compile, or it will write to a view model nobody observes. So I am swapping the import and pointing its uses at RewardedAdViewModel rather than keeping two view models in step.

MultiCallback is also picking up u6.s_2.a_2, so I am adding that interface to MultiTaskCallback too. The meaning of that interface is unclear, so I still need to look at which kind value should handle its method and add that branch to the dispatch. ReviewAndAdListener now passes MultiTaskCallback with kinds 0 and 1 as the review-flow completion listener, so those branches must keep their current behaviour. A test should check that the rewarded path sets liveData to TRUE on the same RewardedAdViewModel instance that the activity exposes.